The web view wrapper's loading-listener callbacks all carry a stray "2" suffix (onPageStarted2, onPageFinished2, onProgressChanged2 and so on). This makes every web activity and fragment that subclasses the listener read awkwardly. The Kotlin overrides also use meaningless parameter names like `s` and `i`, and a couple of small oddities have piled up around them. I want the callbacks to use the plain names that match the WebView events they forward, with descriptive parameter names, so the web screens are easier to read and maintain. Behaviour must stay the same, and the tenpay redirect path should set the same cookie it sends in the headers.

Today CustomWebView forwards WebViewClient and WebChromeClient events to a LoadingListener through methods named onPageStarted2, onPageFinished2, onProgressChanged2, onShowCustomView2 and onHideCustomView2. The nested empty implementation in the same file overrides them with empty bodies. The suffix adds nothing. onStart, onLoadComplete, onError and onLoadSuccess have no suffix, so the interface is inconsistent. I will drop the suffix on the interface, on the empty implementation, and at every call site: onPageStarted, onPageFinished, the custom-view hooks, and notifyProgress.

The Kotlin consumers need the same pass. ParentPlusWebActivity and ParentPlusWebFragment each build an anonymous listener whose overrides call super and then forward to the host's own onPageStarted/onPageFinished. Those host methods already have the unsuffixed names. After the rename, the listener method and the host method share a name. That stays correct only because the forwarding calls are qualified with this@ParentPlusWebActivity and this@ParentPlusWebFragment. An unqualified call inside the anonymous object would resolve to the listener itself and recurse, so I have to keep those qualifiers intact. While I'm in there I'll rename `s` to `url`, `i` to `newProgress` and `errorCode`, and the fragment's refreshUrl3/retryUrl3 to refreshUrl/retryUrl. I'll also drop the stray semicolon after `pageFinished = true` and the redundant second `url!!` in the scheme check. Once the first `!!` has run, the compiler has already smart-cast `url`.

Renaming `s` to `url` has a knock-on effect in ParentPlusWebPayActivity. Its onPageStarted override maps AppConfig.payUrls with a lambda parameter called `url` and then iterates with another `url`. With the outer parameter now also `url`, the lambda would shadow it, and the startsWith check would compare a pay url with itself. I'll rename the lambda parameters to `payUrl` so the comparison still tests the page url against each configured pay address.

There are two small cleanups in the Java file too. The constructor does `context = this.context = context`, which reassigns the parameter for no reason. A plain field assignment says what's meant. In the tenpay branch, `uri2` becomes `redirectUri` to reflect that it is parsed from the redirect_url query parameter.

The cookie branch needs more care. It puts a local `cookie` into the request headers, but then calls setCookie with PlanManager.getInstance().getCookie(). I'll use the local `cookie` in both places so the cookie store and the headers can't drift apart. This is probably the same value today, but I still need to check where the local is read from. If it differs from what PlanManager returns in some state, this is a deliberate behaviour change and I should confirm it's wanted.

Since LoadingListener is a public interface, I need to search the project for any other implementers or callers of the old suffixed names and update them. Java and Kotlin both fail to compile on a missed override marked as such, which helps. An implementer without an override annotation would silently stop receiving callbacks, though. For tests, the main things to pin down are these. A listener should receive onPageStarted, onProgressChanged and onPageFinished for a load. onPageFinished should still run even when loadFailed is set. The pay activity should finish only when the started url matches a configured pay address. The tenpay path should store and send the same cookie string.